This activity's report screen reads its views from the binding, but every access is cast to a view type first: the health, emotions, personal life and luck texts and titles, the header, the prediction date, the internet-error layout, the report section and the chat icon. The casts repeat the same type at each site and would hide a wrong view type until runtime. I want these views used directly through the binding, with their own types, here and in the other screens built the same way. What the screen does (fonts, offline retry, report filling, clicks) must not change.

Right now the screen casts each binding field before it uses it. Texts and titles are cast to TextView for setTypeface and setText. internetError is cast to RelativeLayout for setVisibility and setOnClickListener, and reportDetails is cast to LinearLayout. chatIcon is cast to ImageView. The same pattern shows up in the connectivity branch at creation, in the error callback and in onDailyNakshatraSuccess. Every cast names the type the field is meant to hold anyway, so the code is harder to read than it needs to be.

Those casts only make sense if the binding declares its fields with a general type. I am moving to a binding whose fields are declared with their real view types, and the sibling screens are changing the same way: LoyaltyBonusDialog, VimshotraDashaActivity and PlanetaryDetailsActivity. Once the field is typed, the cast adds nothing. Worse, it can mislead. If someone later changes a view in the layout, a leftover cast to a different subtype would fail only at runtime. Without it, a mismatch shows up when the code compiles. The other way to get typed access would be local variables, or looking the views up again. That adds a second way to reach the same views, so I would rather use the binding fields directly.

The runtime behaviour should stay exactly the same. A cast that succeeds does nothing at runtime, and setVisibility, setOnClickListener, setTypeface and setText resolve to the same methods on the same objects. The logic around them stays as it is. Connectivity is checked once at creation, and the offline path shows internetError and hides reportDetails. The error callback shows internetError only when the message matches the one string resource, and hides it otherwise. The success path still makes reportDetails visible before its null checks. The SDK split between l_2.k and Html.fromHtml stays, as do the early return and the throw after it.

The toolbar is the one place I am not touching in this screen. The accesses through ((o_2) binding.toolbarS) keep their casts, including the inner TextView and ImageView casts on c and d. In VimshotraDashaActivity and PlanetaryDetailsActivity the o_2 cast on the toolbar is going away, but the inner casts stay. Whether toolbarS here is already declared as o_2 still needs a look. I will leave it alone rather than guess.

A few things still need checking. Each binding field used here must be declared with a type that has the method called on it. The text fields need setTypeface and setText, so they must be TextView or a subclass. internetError, reportDetails and chatIcon only need View methods, but their declared types should still match the layout. Once the casts are gone, the RelativeLayout and LinearLayout imports in this file are probably unused and can be dropped. TextView and ImageView are still needed for the toolbar casts. The files not shown here that change alongside this one should be checked for the same pattern.

A test should confirm that the screen builds and behaves as before. When online, internetError is gone and the request is made with the arguments in their existing order. When offline, internetError is visible and reportDetails is gone. The error callback shows internetError for the matching message and hides it for any other. onDailyNakshatraSuccess shows the report, fills the prediction date and the four section texts when they are present, and leaves a missing section's existing text unchanged. Clicking the error layout and the chat icon should still reach the retry and chat handlers.